The DAO's findById is declared @NonNull, but it returns null when no ride with that id is cached. The code and tests that rely on the annotation end up hitting a null the annotation said could not happen. The signature should say a lookup can miss, so every caller deals with that case deliberately.

ScheduledRideDao.findById runs a query on scheduled_rides by id, and its return is marked @NonNull. From Kotlin that makes it a non-null ScheduledRideEntity, so callers use the result directly. The Room test already asserts that findById returns null after a delete, and NotificationService's comment names a missing cached row as an expected failure. So the annotation is wrong. Switching it to @Nullable makes Kotlin treat the result as nullable, and every call site then has to decide what to do on a miss.

In this test class, the booking test asserts that the booked ride was stored and then deletes it. A miss there would mean the booking was never cached, so a plain `!!` is the honest assertion and fails loudly. The Room test is the same kind of case. In NotificationService I use a safe call so a miss yields null and the alert is skipped. ScheduleRideStateWorker and AvailableRidesFragment get `!!` inside their existing try blocks, so a miss still goes to their catch handling. Existing tests should keep covering both a present row and a missing row.